Several game bugs need fixing and covering in the game tests. Pressing Draw with an empty bet field should bet nothing rather than fail. A bought two-draw should apply to one hand only, not every hand after it. The attack list should keep the five most recent attacks and drop the oldest. Devices without a mobile radio crash when the app checks for a connection.

Today getBet returns the bet field's text as it is, so an empty field hands an empty string to whatever parses the bet. I'll make an empty field count as "0". The test then checks that pressing Draw leaves the stack unchanged and the button then reads "Draw". In the new-hand setup, twoDrawEnd is computed from twoDrawAttack, but twoDrawAttack is never reset, so one purchase keeps applying to every later hand. Clearing it right after use fixes that. The test presses Draw twice more and expects "Bet", showing the effect ran once.

The attack list loop removes index 5 while a counter that starts at 5 stays below the size, and the counter climbs as the list shrinks, so it can stop early. That trims the tail. The comment says the newest entries are on top, but a test with a sixth attack should still find "Freeze" gone, so the trim has to drop the oldest. Removing index 0 in a while loop does that. Elsewhere, getNetworkInfo(TYPE_MOBILE) can return null, so Util and SummaryActivity should guard it. trackPageView runs before gameType is assigned, so it moves to after the assignment. The solo endGame path also needs a return.